The CMP end-to-end test opens the customize page of PrivacyActivity and then goes straight to setting consents. It never checks the category details screen. A regression there, such as a wrong title, a wrong tool count, or back navigation that breaks the following steps, would not be caught. The test should open a category's details, check them, and return to the list.

Today the test builds PrivacyActivity from the intent, clicks bt_homepage_customize, idles the main looper, and moves on to the consent choices for statistics (102) and personalised ads (103). Nothing exercises the path where a user taps a category in rv_customize_page_categories to see its tools. I want that path inside the existing flow and not in a separate test, so the back navigation is shown to leave the customize list usable for the steps that follow.

After the customize click, I take the view holder at adapter position 0 of the categories RecyclerView and click its itemView. Then I idle the looper, because the details screen probably appears through a posted fragment transaction. I assert that tv_category_details_page_title reads "Essentials" and that the adapter of rv_category_details_page_tools holds 6 items, which pins the test config's first category. Then I call onBackPressed and idle again before the existing steps run. This needs the TextView import. If the first category or its tools change, these assertions will need updating.